Several games and the touch controls misbehave. In Tetris, an I piece lying flat on the bottom row can be rotated upright, and the upright piece sticks through the floor. In Frogger, clearing a level at speed 23 starts the next one at 24. Its timer period then goes below zero and the game fails. The on-screen buttons also misjudge touches. A finger just above a button can press it, a finger sliding off a button can leave it held, and a cancelled gesture leaves buttons held. Each of these should behave correctly and be covered by a test.

In Tetris, the rotate method works in two steps. First it builds the new orientation and applies the side wall kick. Then it checks each block against mField, but only when the block's row is at least 0 and below 20. A block that lands on or past the floor row is never checked, so flag stays true and the rotation goes through. A horizontal I piece at posY 18 that stands up therefore reaches below row 19. I will refuse any block whose row is mRows or more, just as a block on a settled cell is refused. I will also move the overlap check out of the wall-kick loop. At present a block checked early is not checked again after a later block shifts the shape inward.

The Tetris test forces the figure's private type field to 6, the I piece, and rotates clockwise from orientation 4 to 1 at the top of the board. Then it sets posY to 18 and rotates again, and the orientation must stay 1. Getting that first turn to succeed matters. It shows the refusal comes from the floor and not from a broken rotation. The main tick and a held down key call next from two timer threads, so next should probably be synchronized as well.

In Frogger, the period is 700 minus speed times 30. At speed 23 that is 10 ms, and at 24 it goes below zero, which scheduleAtFixedRate rejects. After five men get across, the game currently restarts at speed plus one without any limit. I will cap the next speed at 23 and correct the comment on the period. The keys, the blink tasks and next all write the man's cell in curField from different threads. I will synchronize them on the game, so the man is never drawn while the lanes shift. The test pauses the game and sets speed to 23. It then places the man on row 9 and calls up five times, which fills the level. It checks that mGame is a new Frogger and that its speed is still 23.

The touch hit test in the multitouch activity compares screen coordinates against mixed bounds. The right and bottom bounds come from getLocationOnScreen, but the left and top come from getLeft and getTop, which are relative to the parent. The button row sits lower on the screen than within its parent, so a finger slightly above the rotate button still counts as on it. I will use the screen location for all four bounds, in both the collecting search and the single-view search. I will keep the non-short-circuit & and the rule that a FrameLayout is always taken.

ACTION_MOVE has a separate problem. It only re-checks the pointer for the action's id, but one move event carries every pointer. I will loop over all the pointers and use each one's own coordinates and pointer id. There is also no case for ACTION_CANCEL, so when the system takes the gesture back, the buttons stay held. That case should clear all touched views.

The touch test dispatches a down event 10 pixels above the rotate button, through the decor view. longPressedRotate must stay false and the splash screen must remain. Next, it puts one finger on the left button and a second finger on rotate. It moves the second finger onto the field while the first stays put. Left must remain held and rotate must be released. After a cancel, left must be released too.

One more test builds a 10 by 20 RoadPassing and calls next once. It checks curField at column 0 row 8 and column 9 row 18, which must be set, and column 0 row 9, which must be clear. RoadPassing's own code still needs a look to see where that comes from.